Call screens left open at the end of a test are destroyed only in the call tests. Other app tests that leave a call running keep its timers going, and the JVM-wide crash handler it installs can leak into later tests. Every test's end should close any open call and put the default crash handler back, just as the process ending would.

Today CallTest has its own @After method, destroyCallScreens. It walks driver.stack and destroys every CallActivity that isn't already destroyed. AppTest's endProcess only shuts the server down and resets the process lifecycle. So any other AppTest subclass that opens a call leaves the call behind. The call screen installs a default uncaught exception handler (the comment calls it its thread handler), and that handler is process-wide in the JVM, so it outlives the test. Destroying the activity probably doesn't undo it either.

I'll move the loop into endProcess so it runs before the server shuts down. I'll also capture Thread.getDefaultUncaughtExceptionHandler() as a field when the test instance is created and restore it after the destroys. Then CallTest's @After and its now-unused import of org.junit.After go. Its orphaned Javadoc comment still needs tidying. A test should check that after a test ends with a connected call, the default handler is the original one again.